Tapping the "add" tile in the case photo grid opens the camera or album, but the picture taken or picked is not treated as a case image. The add flow should mark the capture as a case-image addition, so new photos go into the case list.

In CasesImageClickListener, when the tapped item from casesListPhotoAdapter reports isAdd(), the listener sets fragment.isCasesImageAdd to false and then calls fragment.showCameraAlbum(). The comment says the flag is set before the camera or album opens, which means the fragment reads it once the photo comes back. With false, the result is probably handled as if it came from some other entry point, not the cases grid. The fix is to set isCasesImageAdd to true on this path. The class doc, which also says false, has to change to match.

I leave the non-add branch alone. It opens the viewer and renumbers indices after dropping add tiles. Whoever resets the flag after the result is handled, and the other callers of showCameraAlbum, still need a look so a stale true does not leak into them. A test should tap the add tile, check that isCasesImageAdd is true before showCameraAlbum runs, and check that the returned image reaches the cases list.